The details list picks its row count from the screen width, but how many rows fit depends on the screen height. Because the size bounds were chosen for widths, a phone-sized screen can get more rows than it should. A phone's height should give two rows.

Today `ThresholdTable.thresholds` maps 720 to 2 rows, 1080 to 3, and `Float.MAX_VALUE` to 4. The first entry whose bound is above the size gives the count. The size comes from `PageStateSupplier`, which returns `screenSize.getScreenWidth()`, and its comment still talks about the waterfall's column count. Rows in a vertical list are limited by height, so I am switching the supplier to `getScreenHeight()`. Doing only that would feed heights into bounds made for widths, and a phone's height would probably land above 720 and get too many rows. So I am also moving the bounds to 1024 and 1366, keeping `Float.MAX_VALUE` as the catch-all for 4. The table's comment should say these bounds are this project's own choice.

The comparison is strict. A height of exactly 1024 gets 3 rows, and exactly 1366 gets 4. Tests should pin heights just below, at, and above each bound, plus a very large height. Any other code that still reads this supplier expecting a width needs a look.